The card view objects in the cards package create their bindable properties through two unrelated helpers. SyncCardVo uses PropertyDelegateFactory.bindableProperty, while DownloadCardVo and the Select* cards use BindingDelegates.bindable, and all of them type their delegate fields as PropertyDelegate. These helpers sit apart from the project's shared Android data-binding utilities. Every card should build and hold its observable properties through the one common data-binding utility, so that a single implementation drives binding notifications and the ad-hoc helpers can be dropped.

DownloadCardVo keeps three delegate fields typed as PropertyDelegate: uploadedFilesCount, totalFilesCount and path. The constructor fills them through BindingDelegates.bindable. The two counters start at 0, path starts at null, and each delegate gets the binding id it notifies on: 585, 569 and 379. The other cards do the same thing with the same kind of call, except SyncCardVo, which uses PropertyDelegateFactory.bindableProperty in field initialisers. Two factories and one loosely named delegate type handle a single concern, and none of it sits in the util.android.databinding package where binding support belongs.

I'm moving every card to the shared BindableDelegate type and its top-level bindable function, which Java reaches through BindableDelegateKt. I'm keeping the same initial values and binding ids so that notification behaviour doesn't change. I considered leaving BindingDelegates as a thin wrapper over the new utility, but that keeps two names for one thing. Changing the call sites directly is simpler because they are all one-line constructions. The $$delegatedProperties arrays and the Reflection and Intrinsics imports stay untouched, because the getters and setters still index into those arrays. The comments in SelectCardVo and SelectPhotoCardVo warn that the order must match.

Every card in the package has to change together, along with any other users of PropertyDelegate, which I still need to look for before deleting the old helpers. One edge case is path, which starts as null and is cast to String so the generic type resolves. The new bindable has to accept a null initial value, and SyncCardVo's null-initialised path and connectionType rely on that as well. A test should construct each card and check the initial values: 0 for the counters, null for path and false for isAutoSync in SyncCardVo. It should also check that a setter fires property-change notification with the expected id, for example 569 for totalFilesCount.